Saving the registry data is not safe against failure: opening the output truncates the existing file, so an error partway through leaves only the records written so far and the previous data is lost. A failed save should leave the old file intact.

When there are pending changes, the save routine opens a FileOutputStream directly on _FileName and writes the records in windows-1252. Opening that stream truncates the file straight away, so any exception during the loop leaves a partial file, as the existing comment admits. I'll point myFile at _FileName plus ".tmp" and update that comment. After the finally block closes the streams, I replace the real file only if anyChange is false. I'm assuming the write path clears anyChange once everything is written and leaves it set on error; I still need to confirm that. This reuses existing state instead of adding a separate success flag.

File.renameTo probably fails when the target exists, especially on Windows, so I delete the old file first and then rename. That leaves a short moment with no main file, but the complete temp file is still on disk. If the delete or the rename fails, I print an error and set anyChange back to true so a later save tries again. Tests should check that a failed write leaves the original untouched, that a successful save replaces it, and that no .tmp file remains.